The Robolectric test harness boots the app, but no messaging service ever hands it an FCM token the way Google Play services does on a real device. Any flow that depends on a token, such as login or logout, therefore runs against an unrealistic start state. The harness should deliver a device token the way a real first launch does.

AppHost prepares the fake device before the app runs. It gives the ConnectivityManager a network with internet capability and registers the Bluetooth service binder ahead of binding, because Robolectric needs it beforehand. Nothing plays the part of Play services calling the app's messaging service with a new token. Code that reads or sends the token, probably for login and for the mobile_token the logout test expects to be cleared, sees none. I would rather drive the app's real AvisoFirebaseService than write the token into the cache myself. Building it with Robolectric.buildService, creating it, and calling onNewToken with a fixed string runs whatever the app really does with a token, without the harness needing to know where it is stored.

This belongs in the same setup step as the network and Bluetooth shadows, so the token exists before the splash and login screens start. I still need to check that onCreate and onNewToken do not need anything the test environment lacks, and whether onNewToken reaches the server, because that would need a fake reply. The login and logout tests should cover it: login succeeds, and after logout mobile_token is empty.